The message pager adapter is hard to read and risky to maintain. It uses bare magic numbers where framework constants exist: the pager position value, the Android API level for the DRM check, and a huge negative long that means "time unset". It also builds the player's user agent through a chain of unclear helper calls, and it uses unclear classes for the image page and for turning the DRM session types into an int array. I want this code rewritten with well-known names and plain expressions. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

The adapter works today, but much of its meaning is hidden. `getItemPosition` returns a literal -2, and a nearby comment has to explain that this means "recreate the pages". The DRM branch compares `rv0.a` against a literal 18. Three places in the playback setup pass -9223372036854775807L, which is the sentinel for an unset time. The image page is built from a class named `f60`. The session type list goes through `hp5.y0`. The user agent comes from nested `zm.r`, `zm.y` and `zm.m` calls. None of these names tell a reader what is going on, so each one is a spot where a later edit could quietly change behaviour.

My goal is a pure readability change. Every rewrite has to give the same value it replaces. `PagerAdapter.POSITION_NONE` is -2, so returning it keeps every page rebuilt on refresh. The comment above the method can name the constant, and the inline comment becomes redundant. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the `>=` comparison on `rv0.a` behaves the same, and the comment above it should say the same thing. For the time sentinel, I want one named constant, `TIME_UNSET` on `yc0`. That constant probably has to be declared as part of this same work, and I need to confirm it equals -9223372036854775807L exactly, not `Long.MIN_VALUE`, which is one lower. All three uses then refer to it: the `md0` throw, the `playerImpl.d` call, and the `yc0.a` conversion.

For the user agent, the argument order in the current chain is: "com.example.viewer", "/", the version name, " (Linux;Android ", the release, ") ", then "ExoPlayerLib/2.12.1". A single string template gives the same concatenation. The inner `zm.m` calls with 57 look like a length or capacity calculation and probably do not affect the text, but I should check `zm.m`, `zm.y` and `zm.r` before dropping them. I also need to make sure the spacing is unchanged, including the missing space after "Linux;".

I could keep the unclear helpers and just add comments, as the file already does in many places. Comments drift, though, and standard types say more without them. For the image page, I need to confirm that `f60` is really a plain `ImageView` or a subclass that adds nothing. If it adds behaviour, swapping in `android.widget.ImageView` would change what Glide loads into, and then I would leave it alone. For the session types, Guava's `Ints.toArray` takes a collection of numbers and returns an int array in iteration order. I need to check that `drm.g` is such a collection, that `hp5.y0` does nothing extra like deduplication or sorting, and that Guava is already a dependency, or add it. The loop that rejects any session type other than 1 or 2 must still see the same values in the same order.

The rest of the playback setup stays as it is: the data source, extractor and error policy factories, the shuffle order, and the message sent with code 17. I am not restructuring any of it. This keeps the change easy to review.

A test should assert that the built user agent equals the expected string for a given version name and release. It should also check that `getItemPosition` returns `POSITION_NONE` for any item, that an image message produces an `ImageView` page, and that converting a list of session types keeps its values and order. A check that the new time constant equals the old literal would also catch a slip to `Long.MIN_VALUE`.